In the user-center toolbar, the follow icon's visibility comes from an opaquely named helper call, `com.evsaria.android.uikit.utils.a.a(!isFollow)`. It is hard to read or maintain. The call should say plainly that a boolean becomes a view visibility, and the follow-state display should behave as it does today.

When the follow state updates, `OtherToolBarLayout` sets the selected state of `tv_follow` and `follow_layout` to `isFollow`, sets the text to "已关注" or "关注", and sets `follow_image` visibility. For the visibility it passes `!isFollow` into the fully qualified `com.evsaria.android.uikit.utils.a.a`. The name tells a reader nothing, and other callers probably can't find the helper easily. I want a readable Kotlin extension in the same uikit utils package, `toVisibility()` on Boolean, imported at the top. Then the call reads `(!isFollow).toVisibility()`. I prefer this to an inline `if (...) View.VISIBLE else View.GONE` because it keeps the single shared mapping.

The key risk is semantics. The old helper's false branch might map to GONE or to INVISIBLE, and the new extension must keep that choice. Otherwise the layout shifts when someone follows. I still need to check that mapping in the utils source, and also check for other call sites of `a.a`. A test should confirm that the image is visible when not following and hidden, with the same hidden mode as before, when following.